The media index screen keeps its four page views in a list called fragmentList, yet nothing in it is a fragment. It holds plain View objects handed to a PagerAdapter. The name misleads anyone reading the pager code or the comments that tie the PAGE_* constants to list positions. The storage-permission callbacks are also unclear. Their boolean parameter is named isOutPr in the media view and just b in the my-music and my-video views, which hides what the flag means. I want these names to say what the values are, with no change in behaviour.

Right now IndexMediaView builds four page views once, in initViewPager, and appends them to fragmentList in a fixed order: local video, local music, my video, my music. The PagerAdapter reads that list in getCount, instantiateItem and destroyItem. Pages are only added to and removed from the container, never recreated. The list's element type is View, so calling it fragmentList is simply wrong. Someone reading the comments that pin PAGE_LOCAL_VIDEO and the other constants to "positions in fragmentList" could reasonably go looking for Fragment instances or a FragmentPagerAdapter that isn't there. I'll rename it to pageViewList. It matches the existing "各页面视图" comment above the field and what the adapter does with it.

The rename has to reach every reference. That covers the field itself, the four add calls, the three adapter methods, and the two Javadoc comments that mention the list by name. The PAGE_* ordering note is the one that matters most, because it documents why the add order must not change. The field is private, so nothing outside this class can refer to it. Even so, I'll search the project for any leftover text mentions.

The second half is the lambda parameter passed to StoragePermission1Utils.isOutPer. In permissionHandler it's isOutPr, and in IndexMyMusicView and IndexMyVideoView it's b. In each place the code hides the permission hint, or shows the media-path row, when the flag is true, so the flag reads as "permission granted". I'll name it granted in all three places so they agree. I could have mirrored the utility's own name, but "isOutPr" tells the reader nothing. Whether true really means granted in isOutPer is something I should still confirm there, and that's worth a look. The branches themselves, and the GONE/VISIBLE choices, stay as they are.

Because these are pure renames, behaviour should not change. No test needs to target the names. What's worth pinning down, if anything, is the existing contract: the pager reports four pages, and position 0 through 3 return the local video, local music, my video and my music views in that order. That is what the PAGE_* constants rely on, and a simple adapter check would catch any accidental reordering during edits like this.